The callback dispatcher still refers to the search text watcher and its view through opaque names (`_Ou`, `a`, `d`), and types the TTS holder as non-nullable even though the engine is filled in later. Callers should use the readable search-view names, and the holder's type should allow the engine to be absent.

In the default branch, which catches every type outside 0 to 28, CallbackRunnable casts `first` to `_Ou` and sets the compound drawable on `watcher.a.d`. Those names say nothing about what they are. The readable names are SearchTextWatcher for the class and `cdoSearchView` and `searchInput` for its fields. So this branch has to move to the new names. Behaviour stays the same: the drawable goes on the right, and null clears it.

In the SMS TTS branch, the holder is handed to SmsTtsInitListener before `ref.element` is assigned. The listener could therefore see an empty holder, so I type it `Ref.ObjectRef<TextToSpeech?>`. SmsTtsInitListener's parameter type probably has to change to match, and its use of the engine needs a null check. A test should confirm that the drawable still lands on the search input and that the listener copes with a null engine.